Several bean fields have numbered names: description3 on the game info bean, description2 on the video detail bean, categoryName2 on the news bean, and screenshots2. Nothing in these names says what the field holds. Readers have to trace each one back to its JSON key. Give them names that describe their content, and keep the parsing behaviour as it is.

In GameInfoBean, the "description" JSON key is parsed into a field called description3. A comment exists only to explain that mismatch. The video detail bean does the same with description2, the news bean uses categoryName2 for "category_name", and a video detail subclass stores "screenshots" in screenshots2. The suffixes give no meaning, so I'll rename by content. Both description fields become detailDescription, which fits the existing 详细描述 Javadoc. The others become newsCategoryName and screenshotUrls. I won't use plain "description" or "categoryName" because the superclasses may already declare fields with those names, which would hide them. That still needs a check.

This is a pure rename. The JSON keys and optString calls stay the same. The explanatory comments need updating to the new names. Every reader has to follow the rename, including GameDetailFragment, VideoDetailFragment, UserCollectionVideoLayout and VideoDetailRecommendLayout, and I should search for any others. A parse test should confirm that "description" still fills detailDescription.